Several shared helpers and fields in GameUtils have names that no longer say what they do. The static handler that screens publish for background work is called "activeHandler", and the float text-size helper is called "scaleTextSize", although it only scales a design value by screen height and returns raw pixels. This makes call sites across screens like the slot game hard to read and easy to misuse. The wanted outcome is that these helpers carry names that describe their behaviour, with every caller and every comment using them consistently. Nothing on screen or at runtime should change.

This activity keeps a static Handler named handler, built around a MessageCallback. In the setup code it creates that handler first and then stores it in GameUtils.activeHandler. It stores it there again in onPause and onResume, so whichever screen is in front owns the shared reference. The class comment says finish sets the handler to null and that spin scheduling checks for that. The exit dialog sizes its title, message and "yes" button text with GameUtils.scaleTextSize and passes TypedValue.COMPLEX_UNIT_PX. Other view holders note the same pairing: the helper returns a size that is already scaled, so PX stops density from scaling it a second time.

The problem is only naming. "activeHandler" does not tell a reader that this is the handler the UI thread uses for messages from elsewhere. "scaleTextSize" suggests font-specific logic, but the helper is really a height scale on a float. I am renaming the field to uiHandler and the float helper to scaleHeight. The old integer scaleHeight becomes scaleDesignHeight, so it matches the existing scaleDesignWidth naming that this file already uses for widths. Some raw uses of GameUtils.screenHeight in percentage math, such as the one in the profile holder, move to refHeight. In that same pass, getFilePath becomes getExternalPath. This file only needs the handler and text-size renames.

I am renaming directly instead of leaving the old names as deprecated aliases. An alias to the handler field would be a second static that could fall out of sync when one screen writes one name and another screen reads the other. That is exactly the kind of bug the finish-sets-null check depends on not having. For the scaling helpers, an alias would keep the misleading name alive at call sites. The renames are mechanical, so doing every caller at once is cheap.

The tricky edge case is overload resolution. scaleHeight used to be the integer version, and it now names the float version. Every call that previously meant the integer one has to move to scaleDesignHeight. If one is missed, an int argument probably widens into the float overload and quietly gets a float back, or fails to compile where an int is assigned. I need to check each former scaleHeight caller. Some activities also have their own unqualified scaleHeight method, and those calls stay as they are. The dialog text calls here pass float literals, so they clearly resolve to the float helper and give the same pixel values as before.

Comments matter here too. The class comment and the comment next to handler creation both name the shared field, so they switch to uiHandler. The MessageViewHolder comment about returning raw pixels now names scaleHeight. Some other comments, such as the one in OfferViewHolder, probably still mention scaleTextSize and need a look. Any code that reads the shared handler, null-checks it or posts to it must use the new field name, and the unshown files have to be swept for that.

There is no behaviour to change, so verification is that the project compiles and that the results are identical. A test should confirm that the float helper returns the same pixel value for a given design size and refHeight that scaleTextSize used to return. It should also confirm that scaleDesignHeight matches the old integer results. Finally, after onResume of this activity, GameUtils.uiHandler should be the same instance as SlotMania.handler.